Tapping a nudge's minimise or fullscreen control makes the container jump to a different size before the resize animation begins. Each resize should start smoothly from the size currently on screen, and the expanded size should be correct, so the transition doesn't flicker.

The nudge test shows a nudge at "top" and "bottomLeft" and presses each control in turn. After each click it idles the main looper for 400 ms and then records the nudge's width and the widths and heights of its container and the container's first child. It only checks control visibility and the settled sizes. The jump happens between the click and the first animation frame: the container's layoutParams.height changes before anything animates. The fix has to make the animation read its starting value from the container's current layout params instead of setting the target size first. While doing that I am also changing the expanded-size computation. The expected value in the layout test for a 300 max width at 100 percent and density 2 moves from 410 by 420 to 1210 by 1220.

In the test, I record container.layoutParams.height just before performClick and assert that it is unchanged right after the click, before idling the looper. That pins down "start from what is on screen" for both directions and both positions. The nudge is probably attached through a posted main-thread task now. So I idle the main looper with TestSdk.idleMain() after showNudge, before reading the nudge's child views.